In the mapper that builds NotificationContent from resource data, the local variables that resolve each field are named after the wrong fields. The value for buttonPrimaryText is held in a local called buttonText, buttonText comes from button2Text, buttonSecondaryText from button3Text, and collapseId from eventName. A comment is needed just to explain the mismatch, which makes the mapping easy to get wrong when someone edits it. The locals should match the fields they fill, so the mapping reads one-to-one. Behaviour must stay exactly the same.

Today the mapper resolves most NotificationContent fields by falling back from the locale entry to the common entry to the default locale entry. It stores the results in locals whose names do not match the target fields. buttonText holds buttonPrimaryText, button2Text holds buttonText, button3Text holds buttonSecondaryText, and eventName holds collapseId. The comment before the constructor call exists only to warn about this. With three button fields, one named buttonText, swapping a pair during an edit is an easy mistake and a reviewer would not spot it.

I'll rename each local to its field: buttonPrimaryText, buttonText, buttonSecondaryText and collapseId. Then the named arguments read field = field, and the explanatory comment can go. Another option is to keep the names and add more comments, but the comment already there shows that this does not stop confusion. Inlining the elvis chains into the constructor call would also work, but it would make the call long and harder to scan. This is a purely local rename. The resolution order stays the same, the "" fallbacks stay on the three button texts, and collapseId stays nullable with no default. buttonAndroid12Text keeps its current name. It is unambiguous and is passed as android12ButtonText, so changing it is optional. The comment about behavior and the related fields coming only from the common entry stays.

Nothing outside this function should depend on local names, so no other files need to change. A test should give the three button fields and collapseId distinct values in the locale, common and default entries. It should then check that each value reaches its own field, which pins the mapping against future swaps.